The helper that points the app at a throwaway local HTTP server, which answers every request with a fixed status and body, is private to MainScreensTest. That means no other screen test can simulate server replies or failures without copying it. The helper should be available to every test that extends the shared AppTestCase base, with the same behaviour as today. The goal is to let new tests cover network responses for other screens without duplicating the server setup or the host-swapping code.

Today MainScreensTest has a private static `answering(status, body, run)`. It starts a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. Every path replies with the given status and UTF-8 body, and a length of -1 is sent when the body is empty. Before running the body, the helper uses reflection to swap `RequestAdapter.SERVER_HOST` to the local server's URL. In a finally block it restores the previous value and stops the server. Because it is private, it is only reachable from that one test class, and other test classes would have to copy it.

I'll move it into AppTestCase as a `protected static` method and keep the body exactly as it is. Protected static is enough because all the screen tests subclass AppTestCase. MainScreensTest loses its copy together with the imports it no longer uses: HttpServer, Field, InetAddress, InetSocketAddress and StandardCharsets. It probably still imports RequestAdapter for other uses, but that needs a look. AppTestCase gains those imports plus RequestAdapter; it already imported Field. I could have put the helper in a separate utility class, but the base class is where the shared screen helpers such as the intro swipe already live, so keeping it there is consistent.

Since the behaviour doesn't change, the edge cases stay as they are. The restore still happens in the finally block even if the body throws, and `SERVER_HOST` is still set as a static field, so tests that use it shouldn't run in parallel. The existing MainScreensTest cases that call `answering` should keep passing unchanged. That is the check that the move preserved behaviour and that the subclass resolves the inherited method.